The smart-terminal screens check empty fields and show toasts through a mix of overlapping helper names: `ToastUtils.show`, `ToastUtils.showToast`, `ViewUtil.isEmpty`, `setGone` and `setVisible`. Call sites should use one consistent, clearly named set of helpers, so that behaviour is predictable and the older variants can eventually be retired.

In the consume-modify fragment, the title-right button rejects an empty price with `ViewUtil.isEmpty(priceEditText)` and a `ToastUtils.show` message. The 16644 success response also toasts through `ToastUtils.show` before calling `setResultAndFinish`. Sibling fragments do the same thing with different names: BaseTerminalFragment uses `ToastUtils.showToast`, and VScreenShutDownSettingsFragment uses `ViewUtil.setGone` and `setVisible`. I'm moving every call site to the same helpers: `isEmptyText` for the check, `showShortRes` for resource-string toasts, and `hide` and `show` for visibility.

It's a rename at call sites, so control flow must not change. The early return on empty input, the string resources and the finish-on-success path all stay as they are. I'd rather converge every caller than keep aliases, because aliases let the drift come back. Before switching, I still need to confirm that `isEmptyText` treats null and whitespace the same way `isEmpty` did. I also need to confirm that `showShortRes` uses a short duration like the old `show` and `showToast`, and tolerates a null context after detach.

The unvalidated number parsing noted in the comments stays as it is. A test should pin down that an empty price still produces the same toast and sends no request.